The downloader class that fetches video and audio by url is hard to read. It calls the url's file extension a "checksum", uses throwaway names like a trailing "O" for the same value inside the download callbacks, calls a failure message just "s", and passes a file name into the save helper under a parameter called "url". It also builds a storage path that nothing uses. Please tidy the names so each one says what it holds, and drop the dead code. Behaviour must not change: the same folder choice, callbacks, file names and path check.

The class sorts each download into a video or audio folder by taking everything after the last dot in the url and checking it against videoExtensions. That value is the file extension, but in the download loop it is called dirChecksum. In the success and failure callbacks the same value is worked out again as dirChecksumO, and the folder it picks is dirO. Nothing here is a checksum; the only hash in play is the MD5 of the whole url, which becomes the file name. Someone reading it could easily think the folder depends on a hash, so the names are misleading, not just untidy.

I will rename the loop variable to extension. In the two callbacks I will use urlExtension for the value and targetDir for the folder. I am keeping the repeated substring logic in each callback instead of pulling it into a helper. A helper would be the next step, but it would change the structure, and I want this to be a pure rename that is easy to check. The comment that a url with no dot yields the whole url and lands in the audio folder stays true, because the expression is untouched: lastIndexOf returns -1, so the substring starts at 0.

In onFailure the second parameter is named s and logged as "String" + s. I will rename it to msg and leave the log text as it is. Every use of dirO in the failure path becomes targetDir: the File built from the MD5 name, and the directory passed to listener.onSkipped when the exception code is 416. The success path passes targetDir to listener.onDownloaded the same way. The counters, the synchronized block on the class, message 4 carrying the url, and the finishedCount == total check all stay as they are.

In the BinaryHttpResponseHandler's onSuccess, a local filePath is built from the external storage path plus the literal "url" and is never read. It is dead, and it looks like a bug because it joins the path and the word with no separator. I will delete it. The call to saveToFile(responseBody, MD5Tools.toMD5(url)) already passes a hashed name, not a url. So I will rename saveToFile's parameter to fileName and fix its Javadoc to match. The canonical-path check against the external storage base and its "Invalid file path: " message keep the same logic; only the name of the variable added to the message changes.

Everything else should compile unchanged. The renamed identifiers are all local variables or parameters, so no callers elsewhere are affected. saveToFile is private and static, so its parameter name is not visible outside the class. Removing filePath might leave the Environment import used only by saveToFile, and it is still used there, so the import stays. I should still check the project for reflection or string-based lookups, though that seems unlikely for locals.

Since behaviour must not change, tests should pin down the current results. A url ending in a video extension resolves to videoDir, and any other url, including one with no dot, resolves to audioDir. The file name is the MD5 of the full url. onDownloaded and onSkipped receive that same directory, with the same counts as before. saveToFile writes under external storage using the name it is given, and it throws "Invalid file path: " followed by that name when the canonical path falls outside the base.